The click listener for the shopping cart fragment and the moving activity no longer matches those classes. It still reads the selected account through the fragment's old session field and calls the moving presenter's old continue method. Both were renamed, so the build breaks until the listener follows.

ActionClickListener switches on `type`. In the cart branch it casts `target` to ShoppingCartFragment and takes the `consumerId` of the first entry in `selectedAccount.activeProperties`, which it reaches through `fragment.session`. It then builds two strings from resource ids 2131886909 and 2131886908. In the other branch it casts `target` to MovingActivity and calls `presenter.onContinueClicked()`. The fragment now holds the selected account on `accountHolder`, and the moving presenter's entry point is now `submit()`. This fits the wider renaming, for example `onSelectorClicked` becoming `openAccountChooser` and `currentConsumerId()` becoming `propertyConsumerId`.

I could keep the old names alive as aliases on the fragment and the presenter. I'd rather point the listener at the new members, so that each thing has one name. Nothing else should change: the cast, the choice of the first property, and the string formatting stay as they are. I still need to search for any other callers of `session` or `onContinueClicked`. A test should check two things. The cart branch should format its message with the first active property's `consumerId` taken through `accountHolder`. The moving branch should call `submit()` exactly once.